The recent-order list item binding looks up its two images and four text views, and inflates its layout, by bare integer resource IDs. Those numbers are assigned by the build, so any added or removed resource can shift them, and the binding then finds the wrong views or none at all. Nobody reading the code can tell which view each number means. The binding should refer to its views and layout by their resource names from this module, so it keeps working as resources change. The order of checks and the error behaviour must stay exactly as they are.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls on literal integers. It sets `i` to each ID just before the lookup, so that the first missing view can be named when the method throws. It checks two `ImageView`s, then casts the root to `ConstraintLayout`, then checks four `JLTextView`s. `inflate` passes another literal for the layout, inflates unattached, and adds the view to the parent only when `attachToParent` is true. Every one of those literals is a build-time resource number. They are meaningless to read and break silently once the resource table shifts.

The fix is to replace each literal with the matching symbolic constant from the order module's `R` class. That means importing `com.renlelio.android.order.R` and using the `item_recent_order_list_*` ids and the `item_recent_order_list` layout. Choosing the right `R` package matters. The sibling bindings I'm converting at the same time draw on different modules: `ItemPaymentBinding` also uses the order `R`, `ViewCardInStoreBinding` uses the ui `R`, and the version-info and menu-section bindings use the account `R`. Pointing this one at the wrong module would either fail to compile or resolve to another module's ids. I also need to confirm that each name maps to the view that number actually identified, and that the four text views and two images keep their order. I'll keep the hand-written nesting rather than restructure it into a labelled block like `ViewCardInStoreBinding`. The goal is symbolic ids, not a rewrite, and the shape of this method encodes behaviour I want to preserve.

That behaviour includes some edge cases. The `ConstraintLayout` cast still happens after both images are found and before the text views are checked. So a root of another type with both images present throws `ClassCastException` rather than the missing-view error. `i` must still be updated before each lookup so that the failure path, which probably reads `i` further down, names the first absent view. The inflate path keeps `false` for attach and the conditional `addView`.

A test should inflate the real layout and confirm that `bind` returns a binding. It should also remove each required view in turn and assert the thrown message names that view's resource. It should check that a non-`ConstraintLayout` root holding both images raises `ClassCastException`. Finally, `inflate` with `attachToParent` true should leave the view attached to the parent, and with false should leave it unattached.